On the goods order confirmation screen, the price the user sees can end up matched to the wrong coupon or amount. This happens when the user changes the coupon or money while a price request is still in flight. The confirmed coupon and money must always be the values the server actually priced.

Today getOrderConfirmInfo sends a request built from the current state via fill(...). When a successful response arrives, it copies the live couponId and money fields into pricedCouponId and pricedMoney. Those fields can change between sending and receiving, for example when the user picks another coupon. In that case the presenter records a coupon as "priced" that the server never priced, and updateUI shows a response for different inputs. The failure branch restores couponId from pricedCouponId, so a wrong priced value also spreads into later rollbacks.

My fix is to snapshot couponId and money into final locals before calling mModel.getOrderConfirmInfo, and to assign those snapshots on success. This is simpler than cancelling earlier subscriptions or adding request IDs. It also keeps the existing rollback logic. One case still needs a look: fill probably reads the same fields, so the snapshot should match what the request actually sent. A test should change couponId while a request is pending and assert that pricedCouponId equals the value that was sent.